The mapping functions that turn API responses into app data crash on partial or empty payloads. A location whose tariff details have no payment line items, a QR response whose location has no dbs, a stop-charge response with no payment line items, an empty fare estimation list, or a distance error with no status or message all throw instead of producing a result. These are realistic backend responses, and they currently take down the screen. The mappers should fall back to the same defaults they already use for missing fields, so users see empty values rather than a crash.

These mappers mostly read responses defensively, with safe calls and Elvis defaults to empty strings, zeros or false. A few spots break that pattern and assume a collection has an element or a field is non-null. In getLocationsV2Data the guard only checks that tariffDetails is non-null and then force-unwraps paymentLineItems. If tariffDetails arrives with a null line-item list, the `!!` throws. getQRData calls `first()` on dbs, getStopChargeData calls `first()` on paymentLineItems, and getFareEstimationData indexes `[0]` and `get(0)`. `first()` throws NoSuchElementException on an empty list, and the indexed reads throw IndexOutOfBoundsException. The safe-call chain guards only against a null list, not an empty one. In getDistance the local utilDistanceError builds an ErrorModel with `status!!` and `errorMessage!!`. So the error path itself can crash when the server omits those fields.

The fix I want is the smallest one that keeps each mapper's current fallbacks. For the list reads I switch to `firstOrNull()`. The `?: ""`, `?: 0` and `?: false` defaults already in place then apply to empty lists too. podStatusCode falls to 0, so podStatusMsg lands in the else branch as PointStatus.MAINTENANCE, and podType falls to PodType.PUBLIC. For fare estimation, the estimationData-based fields fall back to their existing defaults, such as the price default of 0 and the stepSize default of 30.

For the location mapping, I change the condition to `!it.tariffDetails?.paymentLineItems.isNullOrEmpty()`. That covers both a null tariffDetails and a null or empty list. I could have made getTaxAndPaymentDetails accept a nullable list instead. But that changes its signature for every caller, and the else branch the mapper already has is the right place for "no tariff". The `!!` inside stays. After an isNullOrEmpty check on a safe-call chain over a mutable property, Kotlin probably won't smart-cast it, and the condition already guarantees it is non-null. It is ugly but no longer reachable as a failure.

For getDistance I replace the force-unwraps with `?: ""`. The `error` field already takes errorMessage as-is, so it is presumably nullable, and I leave it alone. A crash inside the error reporter is the worst outcome, because the real error is lost. An ErrorModel with empty strings still reaches returnDistanceError with code 248.

One edge case stays open. getStopChargeData now defaults currency to "" on an empty list. Whether it computes paymentLineItemsData from the same list in a way that could also fail on empty input still needs a look, since that call sits above the part I am touching. The same goes for any other `first()` or `!!` elsewhere in the file that I haven't audited. I also need to check whether ErrorModel.status is typed as a String or something else. That decides whether `""` compiles there.

Tests should feed each mapper the degenerate inputs and assert that it returns defaults instead of throwing. getQRData with empty dbs should yield empty UUIDs, status code 0, MAINTENANCE and PUBLIC. getFareEstimationData with an empty list, and with an element whose elements list is empty, should give price 0 and step size 30. getStopChargeData with no line items should give an empty currency. getLocationsV2Data should hit its else branch for tariffDetails with a null list and with an empty one. getDistance with null status and message should still invoke returnDistanceError with code 248.